The entry page's web screen misbehaves once its view has been torn down and rebuilt, for example after the user navigates away and comes back. A single event, such as a zoom result, a page reload request, a sign-in request or a refresh result, then triggers the handling several times, once per view the fragment has ever had. Separately, after the WebView's renderer crashes, the app keeps the dead web view and later loads or reloads still go to it. Each event should be handled exactly once for the current view, and a crashed web view should never be used again.

Today registerObservers attaches every observer to this.fragment as its lifecycle owner. That covers the OnZoomViewModel result, the two JsApiViewModel typed events (CALL_NATIVE_RELOAD_URL and JUMP_TO_SIGN_IN) and the EntryRefreshViewModel failure code and refreshed URL. The comment next to the ZakRefresher listener says that listener is added on every view creation and removed in onViewDestroyed, so this method probably runs once per view. The fragment outlives its views, so every new view adds a fresh set of observers while the old ones stay active. One event then fans out into several loadWhenReady calls, several RefreshErrorObserver runs and several cancelPendingLoad calls. The old WebViewIdObserver wrappers also keep the previous web view's id.

The fix that matches how the view is built is to use fragment.getViewLifecycleOwner() for each of these observe calls. LiveData then drops the observers when the view is destroyed, which mirrors what is already done for the ZakRefresher listener. I prefer this over removing the observers by hand in onViewDestroyed, because that would mean keeping a reference to every observer and lambda. I also prefer it over a guard that registers only once, because the web view id passed to WebViewIdObserver changes with each view and must be captured fresh. The auth-verify logic has the same pattern, and it should get the same treatment so the two screens behave alike.

One thing needs care. getViewLifecycleOwner() throws when the fragment has no view, so I need to confirm that registerObservers is only reached after the view exists and before it is destroyed. Re-registration on a new view may also deliver the current LiveData value straight away. That was already true of each new observer, so it adds nothing, but I want to keep it in mind when I check that loadWhenReady copes with being called soon after the view is created.

The second problem sits in the render-process-gone callback. It updates the chevron on inPersonRefreshTitleBar and returns true so the process is not killed, but it leaves this.webView pointing at a WebView whose renderer is gone. Android does not allow that instance to be used again, so any later load, such as a reload event or a refreshed URL, risks a crash of its own. I want the callback to destroy that web view and clear the field, keeping the chevron update and the true return. I need to check that a helper which destroys the view and nulls the field exists, or write one. I also need to make sure loadWhenReady and the reload paths really skip a null webView. The observers registered earlier captured the old web view's id, and after the crash that id no longer matches any live view.

Tests should pin down three things. After the view is destroyed and created again, one emission on each observed LiveData must produce exactly one reaction: one loadWhenReady, one RefreshErrorObserver run, one cancelPendingLoad. Observers must not fire between view destruction and recreation. After onRenderProcessGone returns true, a later reload or zoom event must not touch the destroyed web view and must not throw.